Flight commission plans do not survive being stored and loaded again. After a plan is read back, its cancellation charges, rescheduling charges, excluded and included booking classes and class-wise PLB classes are wrong or missing. This happens even though the plan name and the base commissions come back correctly. Agents on a reloaded plan can then be charged or filtered wrongly. A plan's serialized form should read back into the same plan, including when some of these maps are empty.

In the serialize method, the first fields are the id, partner id, plan name and FlightCommissions string, and each is followed by DELIM_SERIALIZE. The five maps after them (cancellation charges, rescheduling charges, excluded classes, included classes and classWisePlbValue) are appended with nothing between them. They run together into one positional field, so deserailize, which splits on DELIM_SERIALIZE and reads by index, cannot separate them. The fix is to put the delimiter after each of the first four maps, so that every map gets its own position and the last one ends the string.

That creates a second problem. Once every map sits in its own field, an empty map at the end yields an empty trailing field. Java's String.split with no limit drops trailing empty strings, so the array would come out shorter and later indices would be missing. Splitting with a limit of -1 keeps those empty fields, and the array length stays fixed. I should check how the rest of deserailize indexes the map fields beyond the `length > 4` guard, and how it treats an empty string for a map. Strings stored in the old run-together format probably will not parse the same way, so existing stored plans need a look. A test should store a plan with all five maps filled and load it back, checking each value. It should also cover a plan whose trailing maps are empty.